Several screens read the shared composition locals (visual direction/colors, provider theme, mobile typography and the "start visible" reduced-motion flag) by names that this class does not define. Those lookups fail, so the screens cannot get their theme, type and motion settings. Every such name should resolve to the same local that is already provided.

Right now the class exposes four locals only as shortSpring, mediumSpring, longSpring and extraLongSpring, each a ComposeSlotWriter around a ValueProvider (mediumSpring, longSpring and extraLongSpring on 13, 14 and 15). Screen code asks for LocalColors, localColors, LocalVisualDirection, LocalProviderTheme, providerTheme, localTheme, localBrand, localAccents, LocalMobileType, LocalTypography, localTypography, localType, localTypes and LocalStartVisible. None of these exist. From how the screens use them, shortSpring probably carries the VisualDirection colors, mediumSpring the provider theme, longSpring the MobileType, and extraLongSpring the flag that makes animated content start out visible under reduced motion.

I will add static final fields that point at the existing instances. I won't rename the originals, because current readers of the spring names would break. I also won't create new writers: a local is probably matched by instance, so a fresh ComposeSlotWriter would never see the value provided through the original and would silently return its default. Many names sharing one writer is intended. A test should check that each alias is reference-equal to its base field, and that a value provided through shortSpring comes back when read through LocalColors.